The exercise screen has fallen out of step with the shared trading layer it depends on. The logger, the max-amount and order request objects, the trade network client, the record table, the confirm dialog and the trade menu rows now use different member names, so this fragment no longer builds. It should work against the current names with the same behaviour: the same max-amount query, the same exercise order, the same confirmation dialog and the same out-of-the-money warning. The confirm dialog's callback also needs to be able to call back into the fragment to show the dialog and send the order.

This fragment handles option exercise. It logs incoming messages and builds a MaxAmountQuery from the account info and the selected position, using direction 0x27 and quantity 0. In `updatePrice` it reads the exercise price from column 27 of the first record and the option code from column 28. It then builds an OrderRequest with direction 39 and sends it, and it shows an OrderConfirmDialog wired to an ExerciseItemCallback. `checkVirtualWarning` compares the menu price for the option code with the exercise price and warns when `calcDiffPercent` comes out negative. None of that logic needs to change. What is broken is the vocabulary: many calls into the shared types still use names those types probably no longer have.

The other screens are being moved to the same names. AutoExerciseFragment now sets `fundAccount` on its requests, OptionsOpenActivity uses `fundAccount` and `getInt`/`getString` on the ini file, and OrderQqFragment's listeners have been renamed. So the cause is a project-wide rename, and this file has to follow it. On the requests I set `fundAccount`, `holderAccount`, `code` and `direction` in place of `account`, `shareholderAccount`, `contractCode` and `tradeType`. Logging moves to `Logger.info`. The table cursor call becomes `seekFirst`, the send goes through `submitOrder`, and the dialog hook becomes `setCallback`. The menu row field is now `lastPrice`. The contract lookup on the net client is now called `transfer`. That name is unclear for a contract query, but it is the name the client exposes, so I'll use it and still check its parameter order against `(gdh, dir, code, null)`.

I could have added shims on the shared classes that keep the old names alive. I won't, because the other callers are already migrating, and two names for one field would invite requests that are only half filled in. A straight rename keeps every screen on one vocabulary.

`sendExerciseOrder` and `showConfirmDialog` drop `private`. ExerciseItemCallback receives `this` and the quantity, and it probably lives as its own class in the same package. It has to call back into the fragment, and it cannot reach private members, so package-private is the narrowest change that works. I'll confirm that the callback really calls these and sits in this package.

The values carry the real risk, because the renamed fields must still receive the same data. The account number still comes from `basicInfo.fundAccount`. The position's `shareholderAccount` still feeds `holderAccount`. The exercise direction stays 0x27, which equals the 39 used for the order, and the max query still sends quantity 0. `lastPrice` has to mean the same thing `price` did on MenuItem, or the warning logic silently shifts. A missing menu price currently gives -100 for a call whenever the exercise price is nonzero. For a put, a missing price makes b zero, so no warning appears. I need to look at MenuItem to be sure nothing about the default changed. Both `sendExerciseOrder` and the max query still return early when no position is selected.

A test should pin down the following. With a null position, nothing is sent. With a position, the submitted OrderRequest carries the fund account, password, holder account, code, market, option type, direction 39, the exercise price and the given quantity, and it goes through `submitOrder` after the handler is set. The max query carries direction 0x27 and quantity 0. `updatePrice` reads column 27 after `seekFirst` and turns an empty value into 0.00. For a call, a menu `lastPrice` below the exercise price yields the warning text, and for a put the comparison is the other way round.